The radio list adapter and the ad holders nearby have grown noisy. Every `findViewById` result is cast by hand to a type the compiler can already work out. Several imports exist only to serve those casts, and some are not used at all. The play/stop icon in each radio cell is chosen by comparing the player state against the bare numbers 2 and 3, with nothing saying what those numbers mean. I want this code tidied so it reads clearly and is easier to change safely. Behaviour must stay exactly the same: same icons for the same player states, and ads bound as before.

In the radio list adapter, the cell for a radio picks its play icon by switching on `mainActivity.mGestionRadio.getEtatCourant()`. It shows `R.mipmap.list_play_on` for cases 2 and 3 and falls to the default branch otherwise. Nothing at that point says that 2 and 3 mean the player is stopped or has failed. Anyone changing the player's state codes would have no reason to look here. The two ad view holders, `ViewHolderModel` and the one built around `ViewHolderModelAdsAic`, pass fourteen and eight views respectively into their constructors. All but one are wrapped in an explicit cast such as `(TextView)`, `(RelativeLayout)`, `(NativeContentAdView)` or `(AdIconView)`. Those casts are the only reason for the AdinCube, Facebook and AdMob imports, and for `LinearLayout`, in this file. `ObjRecyclerView` is imported but not used.

The casts are redundant because `findViewById` is generic and infers its return type from the target. Here the target is the parameter type of the library constructor. The `native_ad_call_to_action` argument already goes in without a cast, which shows the mechanism works with these constructors. Dropping the casts changes nothing at runtime, because the compiler still inserts the checked conversion. A view of the wrong type fails the same way it does today. The one risk is overload resolution. If `ViewHolderModelAds` or `ViewHolderModelAdsAic` has more than one constructor of the same arity, uncast generic arguments could become ambiguous or bind to a different overload. I need to check that both still resolve to the same constructor. Generic `findViewById` also depends on the compile SDK being new enough. The androidx imports suggest it is, but the build settings still need a look.

For the state codes I use the player's own named constants, `MyPlayer.STOPPED` and `MyPlayer.ERROR`. I import `MyPlayer` rather than writing a local pair of constants in the adapter. A local copy would just move the magic numbers somewhere else and could drift from the player. Because the values sit in `case` labels, they must be compile-time constants: `static final int` set from constant expressions. I have to confirm they equal exactly 2 and 3. If either differs, the icon logic silently changes. That is the edge case that matters most here. The comment above the switch mentions a missing player showing as playing, and that path must keep going through the same branch.

The small leftovers get the same treatment. In `onCreateViewHolder`, `View v` is declared on one line and assigned on the next, so I fold that into one statement. I leave the `try` blocks around the ad `init` calls alone, since they keep a failing ad from breaking the list.

The same cleanup belongs in the neighbouring classes so the style stays consistent. In `MyViewAds` the casts go, and so does the `MyViewAds.this.` qualification on `mainActivity`. That only holds if no local or parameter named `mainActivity` shadows the field there, which needs a check. In `PageMenu` the casts go, and `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` become plain `Intent.…`, since `Intent` is already used unqualified in the same block. In `BarLecture` the casts go, and the duplicated `ll_bt_like` assignment collapses to one. Other files in the project probably have the same patterns and can be swept at the same time.

There is little new behaviour to test, so what a test should pin down is that nothing moved. A radio cell must show `list_play_on` when the state is stopped or error and the other icon for any other state. That means checking each constant's actual value against the old literals. Both ad holders must still construct and initialise with the same views for the native, Facebook, AdMob and AdinCube layouts. A clean compile with no new unchecked or ambiguity warnings covers the rest.